The location collector ignores its own configuration. The collection frequency is a number of saves per hour, but today a frequency of 10 allows a save every half second. As a result, almost every fix ends up in the local location table. The service's latitude and longitude are also left in raw microdegrees after a geocoded fix. In addition, each result's address list keeps every earlier address. I want three things: at most the configured number of saves per hour, coordinates on the service in degrees, and only the current address per result. The test suite also has to reflect this.

Right now LocationService computes collectInteval as 5000 divided by the configured frequency, so ten per hour becomes 500 ms between saves. The interval is set only once, on the first collection, because the service is a process-wide singleton. When a geocode comes back, info receives degrees, but the service fields are set to the raw getLatitudeE6 value. They only become degrees once SaveLocationData overwrites them, so a fix that is heard but not saved leaves microdegrees behind. The address list is never cleared, so it keeps growing with every result.

The fix makes the interval 3600000 divided by the frequency, which gives six minutes for ten per hour. It stores degrees in the service fields as floats, and it clears the address list before adding the new address. The lazy one-time setup stays as it is, including the case where a frequency of 0 throws. That exception is swallowed by the catch and the block never re-runs.

The tests rely on the old short interval. The locate helper sleeps 600 ms to get past the 500 ms throttle, which carries over between tests. With a six-minute interval that sleep can no longer work. A second test that needs a fresh save would be throttled by the first one. Lengthening the sleep is out of the question, so I remove the helper.

In the main test I register, report a fix, and wait for the listener inline. The existing address, coordinate and row checks stay. After that I report a second fix about a second later and three minutes later in elapsed time, so it clears the map manager's 120 s spacing. That fix must be heard, so heard reaches 2. getLatitude must read 31.25 in degrees, which pins the field conversion, and there must still be exactly one row, which pins the throttle. After unregistering, another report must not reach the listener, so heard stays at 2.

The no-collection test can no longer count on a fresh fix being saved. Instead it calls SaveLocationData directly with a LocationInfo at 29.5 and expects the service to keep 29.5 with no row written. That call is probably not gated by the interval, but I should confirm it. That test also no longer registers the listener, so its unregister call goes. The test comment assumes a frequency of ten per hour. Whatever configures that in the test setup still needs a look.